The dialog holders hard-code their view ids as bare integer literals such as 1003 and 1004, and the same number is repeated wherever a view is created and later looked up. Nothing ties those uses together or shows at a glance that ids stay unique across dialogs. I want every dialog to refer to its views through named, centrally defined ids so that the error dialog, the limit and exit dialogs, and the change-mobile confirmation can't drift apart or collide. Behaviour of the dialogs should stay as it is.

Right now DialogErrorHolder passes 1003 to the BaseCreator that builds the title TextView and 1004 to the one that builds its single button. setText and getText then call findViewById(1003) to reach the title again. The id appears in several places with nothing linking them, so a typo in one spot would make findViewById return null and throw a NullPointerException. The other holders do the same with 1005–1012 and 1020. No one place lists the ids in use, so it is hard to confirm they are unique across dialogs.

I'll use the named ids from a shared IDPack class in the holder package. In this holder, ID_DIALOGERROR_TEXTVIEW_CONTENT covers the title at creation and in both accessors, and ID_DIALOGERROR_TEXTVIEW_CANCEL covers the button. I'd rather use one project-wide constant class than private constants per holder, because the risk is collision between dialogs, and only a single list makes that visible. Android resource ids in ids.xml would also work, but these views are built in code through BaseCreator, so plain Java constants fit the existing pattern.

The constants should probably keep the old numeric values, since callers outside these holders may look up buttons by number to attach click handlers. That needs a check across the project. The class comments still quote the raw numbers, and they only stay accurate if the values are unchanged. The sibling holders need the same treatment. A test should build each dialog, call setText, then getText where it exists, and confirm the text round-trips. It should also check that the button is found under its id and that all IDPack values are distinct.